Saving an edited custom sound bank corrupts the sound list. Sounds belonging to the bank that follows are overwritten, and a bank at or near the end of the list ends up out of order. Saving should leave the edited bank's entries in order after its header and every other bank untouched.

Right now the code runs `MainActivity.allSounds.removeAll(editFont)` and then writes entries 1 onward of `makeNewFont` with `set(i + ext, …)`. Once the old entries are removed, everything after them shifts down, so `set` overwrites the neighbouring bank's sounds instead of filling a gap. The append guard, `(i + ext) >= size() - 1`, is also off by one. Index `size() - 1` is a valid position, yet the code appends there, so the last existing entry stays ahead of the new ones. I'll switch to inserting with `add(i + ext, …)` and append only when the index equals `size()`, which is the exact upper bound `add` accepts. I'm not replacing in place without removing first, because the new bank can hold a different number of entries than the old one.

`soundChoice` uses the same overwrite pattern, so it needs the same fix. `removeAll` drops every equal string anywhere in the list, so matching entries in other banks probably vanish too; that still needs a look. Tests should cover a middle bank that grows or shrinks, and the last bank. In each case they should check that the neighbouring banks are unchanged and the edited entries sit in order after the header.